The subject list adapter builds its row progress animation from a local ProgressBarAnimation class. The shared progress-bar animation in the ui package should drive it instead, so both list adapters use one implementation and the duplicate can be dropped.

Today, when a row is bound, SubjectListAdapter constructs a ProgressBarAnimation on holder.progressBar. It animates from 0 to quizModal.getProgressPathPercent() over 5000 ms and starts it on every bind. TopicListAdapter does the same with its own reference, so the same animation class is being used in more than one place. I want both adapters to depend on the class in com.alledor.entab.ui. That way the duplicate can go without breaking either adapter.

The fix is small. I import com.alledor.entab.ui.ProgressBarAnim and construct it with the same arguments: the bar, a start of 0, and the subject's percent. The 5000 ms duration and the restart on every bind stay as they are. This assumes ProgressBarAnim takes the same constructor shape and still needs a check. TopicListAdapter gets the identical swap. Before removing ProgressBarAnimation, I should search for any other callers. A quick manual check should confirm the subject row bars still fill to their percent.